The goods-favorites fragment drives its SmartRefreshLayout through single-letter calls such as u(), P(...), z(), c() and e(). Nobody reading the code can tell from these names what the refresh layout is being asked to do. Sibling screens, including the comment fragment and the goods list activity, are in the same state. I want these screens to call the refresh layout by its descriptive method names, with the refresh and load-more behaviour left exactly as it is today, so the paging logic can be read and maintained.

In the fragment, initListener calls smartRefresh.u() and then registers an OnRefreshLoadMoreListener through P(...). The listener type and the RefreshLayout parameter already have readable names here. Judging by call site and context, u() is the automatic refresh that starts the first load. z() is called when a list reply arrives and probably ends the refresh animation. c() follows a load-more request, and e() marks that no more data is available. e() is used both in onLoadMore when mHasNextPage is false and in the data path when mListBeans.size() is below ImageConfig.cornerRadius. The cause is only the opaque names; the logic itself is fine.

The fix is to map each call onto the layout's descriptive API: autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every call in its current place and order. That preserves the existing quirks, such as finishLoadMore firing right after the request is sent rather than when the reply comes back, and the threshold comparison against ImageConfig.cornerRadius. I could also fix those, but doing it here would mix behaviour changes into a pure rename.

Other screens need the same treatment. GoodsFavoriteFragment3 mirrors this file. CommentFragment also still imports the short interface names f and h and must switch to RefreshLayout and OnRefreshLoadMoreListener. GoodsListActivity also uses j(true), which probably enables load-more when the content does not fill the screen. Each mapping still needs confirming against the library's real method signatures before I rely on it. Further screens probably use the short names too, so I'll search for them. A test should pin down that opening the screen triggers one refresh for page 1, that load-more stops when hasNextPage is false, and that a short first page shows the no-more-data state.